The UI tests each carry their own copy of the same helpers: forgetting already-started screens, logging in from Home, and reading toasts. SearchTestViews has forget, DetailTest has drain, and PostAdTestSupport has forgetStarted. These copies have drifted apart and leave unused imports behind. The tests should share one version of each helper so they behave the same way everywhere.

In SearchTest, the blank-query check calls SearchTestViews.forget(search). It probably empties the search activity's queue of started intents, so the later getNextStartedActivity() is expected to return null. PostAdTestSupport already has forgetStarted, which drains the application-wide queue. DetailTest's drain does the same job per activity. I'm keeping the application-wide form and moving it up to AppTest, probably alongside a shared logInFrom. That way SearchTest, MyListsTest, DetailTest and the PostAd tests can call forgetStarted() without qualification. Draining at application level should also clear what shadowOf(search) reports, but I still need to check that the two queues agree.

SearchTest's static imports of forget and toast become unused, so they go. SearchTestViews.forget and any now-unused toast helpers still need a look for other callers before they can be deleted. The existing assertion is what must hold: after a blank query is submitted, no new activity is started.